On the location permission prompt, the app only starts locating when the first result, fine location, is granted. A user who grants only coarse location still gets the refusal path. Coarse location alone should be enough to start locating.

In YunCardrechargeResultActivity's onRequestPermissionsResult, the code checks that grantResults is non-null and non-empty. It then looks only at grantResults[0], which the existing comment calls fine location. Any other result goes to the denial branch. The comment assumes coarse is granted or denied together with fine in the same dialog. That is probably not true on newer Android versions, where a user can choose approximate location only. In that case the second result is granted and the first is denied, so locationHelper.start() never runs.

I'll accept a grant in either slot, and guard index 1 with a length check because the array may hold only one entry. This relies on the request order being fine, then coarse; that order still needs a check at the request call. Scanning the whole array would also work, but I'll keep the same explicit two-index check that the other screens are getting, so they stay consistent. A test should pin down three cases: coarse-only reaches start(), both denied reaches the refusal branch, and a one-element array does not crash.